BaseDialogFragment still extends an opaque base class named b.n.d.k_2 and builds dialogs with an unclear builder type, d.c.b.d.z.b_2. Screen tracking goes through b.x.z.p0. Because of this, subclasses have to set builder fields like builder.a_5.h and call one-letter methods just to get a dialog. This is hard to read and easy to get wrong. The base should sit on the standard AndroidX dialog fragment and hand out the Material alert dialog builder. Subclasses need a clear place to build their dialog, and the current-screen reporting should keep working as it does now.

Today the class extends b.n.d.k_2. getActivity() returns a b.n.d.n, and when shouldTrackScreen() is true and an activity is present, onResume reports the screen through z.p0(activity, this). createDialogBuilder and createThemedDialogBuilder return d.c.b.d.z.b_2, built with the context and a theme id. That id is resolved from either the destructive or the default alert-dialog attribute, and it falls back to 0 when the attribute does not resolve. Subclasses such as UpgradeApplicationDialogFragment work directly on the builder's internals: they write a message into builder.a_5.h and call i, l, k and a. Nothing about that code says what it does.

I'll make the class extend androidx.fragment.app.DialogFragment and return MaterialAlertDialogBuilder from both builder methods. The theme resolution and the requireContext() behaviour stay as they are. The activity becomes a FragmentActivity, and the tracking call becomes ServiceUtils.setCurrentScreen, which the new BaseFragment also uses, so screen reporting goes through a single named helper.

Subclasses already implement createDialog(Bundle). I want to keep that name rather than make everyone override onCreateDialog directly. So the base overrides onCreateDialog to delegate to createDialog, and the default createDialog falls back to super.onCreateDialog. That way a subclass that doesn't build its own dialog still gets the platform default instead of null. There is one catch: the default createDialog must call DialogFragment's onCreateDialog through super, not this.onCreateDialog, or the delegation would recurse.

Other files follow from this. UpgradeApplicationDialogFragment switches to setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create. It also switches from dialogListener/Listener to clickListener/ClickListener and from result to resultCode, and the z.* argument and event helpers become ServiceUtils calls. A new DialogFactory with MessageDialogFragment builds generic message dialogs on top of createThemedDialogBuilder. Other subclasses that touch the old builder probably need the same edits, and I still need to check them. A test should pin several things down. onCreateDialog should return whatever createDialog produces. A subclass without an override should still get a non-null dialog. The destructive flag should select the destructive theme. Setting a button should route clicks to clickListener with the right "which" value. The current screen should be reported on resume only when shouldTrackScreen() is true and an activity is attached.